The effect classes name their optional entity parameter `mob` and mention "the mob" in comments. The entity can be any living target, not only a mob, so the name misleads anyone reading or writing effects. It should be renamed to "target", consistently across every effect, with no change in behaviour.

In Extinguish, execute takes a nullable LivingEntity called `mob`. If arguments[1] equals "player", ignoring case, it clears the wielder's fire and returns. Otherwise it returns when `mob` is null and sets that entity's fire ticks to 0. remove is empty. The entity is typed LivingEntity, not a mob subtype, so it can be any living target. The name and the comment wording ("targets the mob") suggest a narrower meaning than the code has. I rename the parameter to `target` in both execute and remove, and reword the comment to say "the target's".

This is a pure rename. The "player" check, the null guard and the zero fire ticks all stay as they are. Java ignores parameter names when overriding, so nothing breaks. For consistency I apply the same rename to Flame, KillMob, Health and the other effects, and the base Effect signatures probably need it too. No new test is needed. Existing tests on fire-tick behaviour should pass unchanged.